On the hot topic page the share result from Weibo does not get back to the page, and the topic and music requests are wired to the wrong presenter calls. The page should leave its loading state correctly, load the event's music, and report Weibo share outcomes.

Today onNewIntent forwards the incoming intent to shareManager.handleShareResult. The share library's entry point for Weibo results is now handleWeiboIntent. Its test shows a Weibo share only reaches the callback once the result intent is passed to that method. The app-side ShareHelper already makes the same switch, so this activity has to match. The type behind the shareManager field probably changes as well, since ShareManager is gone from the wrapper's imports. I still need to check that.

The presenter calls are crossed. loadData passes the activity itself as the callback and relies on onRequestComplete to move the layout out of loading. loadTopicMusic passes a CostumesynCallback that expects onMusicFileReady. I'll swap the two calls so that each callback goes to the presenter method that actually delivers what it expects. I'll confirm this against the presenter's signatures rather than rename anything there. Because loadData runs again on every error retry, the fixed call has to be safe to repeat.

A test should check that a forwarded Weibo intent ends in the success callback. It should also check that loadData ends with the layout leaving loading, and that music loading reaches onMusicFileReady.